Three small things misbehave on plain input. When a user has chosen "Year 11", the "Year 1" tag also comes back ticked, because one group's name is contained in the other's. Copying a file from a source that does not exist still reports success and leaves an empty file at the target. Text wrapping must finish cleanly on an empty text and on a width too narrow for even one character. Wanted: only the group actually chosen is ticked, a failed copy reports failure and leaves nothing, and both wrapping cases return sensible results. All of this should be pinned by unit tests.

The selection bug is in how NetworkRequest decides whether a group tag is ticked when it parses a selections reply. It builds grpKey from the group name with spaces stripped and accents removed, so "Year 1" becomes "Year1". It then sets tag_selected by calling contains on the raw selectedGroups string. With selectedGroups holding "Year11", the substring check matches "Year1", so both groups come back chosen. The code's own comment already admits this.

I could switch to a regex with word boundaries, or pad the list with commas and search for ",key,". Splitting is simpler and matches the data as it is. I remove the spaces from selectedGroups, split on commas, and require grpKey to equal one entry. Removing spaces mirrors the stripChar applied to grpKey, so "Year 11" in the list still matches "Year11". Accents are stripped from the key but not from the list, which is the same asymmetry the current code has, so I leave it alone. A null selectedGroups still means nothing is ticked.

The test needs to go through the real parse path. parseNetworkResponse is protected, so I call it from the instance initializer of an anonymous NetworkRequest subclass, using request type 23 and a NetworkResponse whose JSON has one category, "Year Groups", with groups "Year 1,Year 11" and selectedGroups "Year11". I set gAppCode first. Afterwards I collect the labels of every Tag in StartActivity.gAllTags that isChosen and assert the list is exactly "Year 11". That fails under the substring check and passes with exact matching.

For copyFilesTo, the current doc says it returns true even when the source cannot be opened, leaving an empty target behind. I am changing it to return false and delete the empty target in that case. The test copies a missing "gone.jpg" inside the application's files directory to "copy.jpg". It asserts the call returns false and that the target does not exist, which covers both halves of the promise. The neighbouring Utils writers are also moving to try-with-resources so their streams close when a write throws. That is not something this test checks.

The wrapping checks fix behaviour at the edges. I call StrUtils.setDensity(1f) so measurement does not depend on screen density, and use a Font built from Typeface.DEFAULT at size 12. breakAtBoundaries on an empty StringBuffer with width 100 must return an empty array. breakIntoLines("ab", font, 0) must return one character per line, "a" then "b", rather than failing to finish because no character fits. All of this goes into LibTest, which needs imports for Typeface, Font, StrUtils, Utils, NetworkRequest, NetworkResponse, Tag, File, the charset, the collections and assertArrayEquals. The cache queue tests live in a class of their own because the cache root sticks from the first test that names it.